The status card composables are hard to read and review because their color scheme, typography, text calls, composition-local values and colors are referenced through short names such as b0_2, c0_2, a6_2, j5_2, h3_2, y1_2 and r_2. Nothing says what these are. They should refer to the standard Compose runtime, Material 3 and graphics types by their real names. Behavior must stay exactly the same. The same cleanup should happen in the sibling composables that use these types, so the UI layer reads the same way throughout and future edits are safer.

StatusCardKt does its work through several opaque names. The theme's color scheme is read with composer.j(c0_2.a) and cast to b0_2. Typography is read from b6_2.a and cast to a6_2. Title and description text go through j5_2.b. The composition-local holders are typed h3_2, and the maps returned by composer.l() are typed y1_2. The info border colour comes from r_2.b(0.3F, colorScheme.a). The code works. But to know that b0_2.p is a container colour, or that j5_2.b draws text, you have to trace each name back, and the existing comments already have to explain things like "the scheme's p colour".

These types map directly onto well-known Compose types. b0_2 is ColorScheme and c0_2 is ColorSchemeKt, which holds the local. a6_2 is Typography and j5_2 is TextKt. h3_2 is ProvidableCompositionLocal, y1_2 is CompositionLocalMap, and r_2 is the graphics Color class. Sibling files such as QuizCaption, PromoBannerKt and ScreenContent use the same types. There, j1_2 also becomes MutableState, and State is brought in.

I plan to swap the imports and update each declaration and cast to use those names. Field accesses (.p, .q, .s, .r, .a, .i, .l) and method names (TextKt.b, Color.b) stay exactly as they are, because only the type references change. I am not renaming fields or wrapping calls in nicer helpers. That would be a wider change with real risk of altering argument order or the $changed/default bitmasks, such as 131066, dirty & 0xe and dirty >> 3 & 0xe. Those masks are tied to parameter positions, so they must be left alone.

Some names I leave untouched because I can't map them confidently yet: b6_2 (the typography local holder), x_2, a1_2, o0_2, u_2 and e2_2. After this, b6_2.a is assigned to a ProvidableCompositionLocal variable, so I need to check that its declared type is compatible; probably it is, since it plays the same role as ColorSchemeKt.a. The same goes for composer.l() returning CompositionLocalMap. It also goes for colorSchemeLocal, which I keep reusing for the icon tint, title colour, description colour and trailing icon tint.

The dark-mode decision stays as it is: x_2.v(colorScheme.p) < 0.5F. The StatusCardColors construction for the info variant also keeps its argument order: container p, border at 0.3 of a, the palette accent chosen by isDark, and s. The progress track still takes colour r from the scheme. Only the cast type on that line changes. Every file that imported these names needs the same edit, and any leftover reference to the old names would fail to compile. A full build is the first check.

For tests, a compile plus existing screenshot or UI tests should show identical output. For the info card, the container should be the scheme's p, the border should be a at 0.3, and the accent should flip between infoAccentDark and infoAccentLight around the 0.5 luminance threshold. Title and description should keep their typography styles and colours q and s, and the progress track should keep colour r.